When I scroll to the bottom of the search results, only one extra page ever loads, and further scrolling does nothing. Each time a page arrives, paging should become possible again, so users can keep browsing results all the way down the list.

In SearchActivity the scroll listener sets `loading = true` before requesting the next page, so repeated scroll events don't ask for the same page twice. The only places that clear it are refresh() and onCreate. The success callback updates the adapter, hides loadingLayout and turns off AppUtils.setLoading, but it leaves `loading` true. After the first extra page the condition `!loading && visibleItemCount + firstVisibleItem >= totalItemCount` can never pass again.

The fix is to reset `loading` in that callback, next to where the spinner hides. That way the flag drops only when data has actually landed, not as soon as the request is queued, and the duplicate-request guard still holds while a fetch is in flight. I'll update the comment above the guard so it names the page's arrival as a place where the flag is cleared. A failed response probably still leaves the flag set; that needs a separate look. CatDataActivity has the same problem and gets the same change. A test should scroll to the end twice and check that two further pages are requested.